Every Robolectric test that talks to the platform stub repeats the same setup and teardown. It starts a `PlatformStub` on a free port, points the `RxRetrofitApp` base-URL system property at it, re-initialises `RxRetrofitApp`, and later stops the stub and clears the property. The copies can drift and are easy to get wrong in new tests. I want one shared way to bring the stub up and down so each test states only what it needs.

Today `CampusScreensTest.setUp` begins with three things. It builds `new PlatformStub().start(0)`, sets `RxRetrofitApp.BASE_URL_SETTING` to `stub.getBaseUrl()`, and calls `RxRetrofitApp.init` with the Robolectric application and `true`. `tearDown` stops the stub and clears that property. `HttpManagerTest`, the goods/activity tests and the order tests repeat the same sequence word for word. `StartApp` already holds shared test helpers such as `waitUntil`, so I'll put a pair of helpers there: `servePlatform()` returns the running stub, and `stopPlatform(stub)` undoes it. Moving the whole sequence into one place keeps the order fixed: the property is set before `init` runs, and teardown both stops and clears.

In this test, setUp uses `servePlatform()` and tearDown uses `stopPlatform(stub)` through static imports. The `RxRetrofitApp` import then goes unused and can be dropped. The session setup and the per-test routes stay where they are, since they differ from test to test. `servePlatform` has to keep the `IOException`-style signature the callers already declare. `stopPlatform` should still clear the property even if stopping the stub fails; the helpers' own code still needs a check for that. The existing screen tests pin down the behaviour: they must pass unchanged, with requests still reaching the stub's routes.